The reading-progress card no longer builds against the current shared helpers. The centre-alignment value it uses for its box layout and the HTML-to-styled-text helper for the remaining weekly goal message have moved or changed. The card should build again and keep its look: centred layout and the formatted "minutes left" goal text.

Right now ReadingProgressContent builds its box measure policy from PlatformRegistry.alignCenter. It turns the plural string remaining_weekly_goal, filled with getMinuteLeftForGoal(), into styled text through HtmlTextKt.parse before passing it to ComposeUtils.StyledText. Both of those references probably no longer resolve now that the helper code has been reworked elsewhere. The centre alignment is now reached through PlatformRegistry.CENTER, and the HTML conversion through HtmlTextKt.fromHtml2. I want to swap each call for its current counterpart and leave everything around it alone. That covers the StyledText arguments, the size and colour, and the measure policy flags.

CENTER appears to have a more general declared type than AlignmentImpl. So I cast it to AlignmentImpl, going through Object, since AlignmentImpl is what BoxLayouts.measurePolicy receives here. That cast fails at runtime if CENTER is ever something other than an AlignmentImpl, so it is worth a check that the value really is one. I should also confirm that fromHtml2 treats the markup in the plural string the same way parse did. A test should render the card and check the content is centred. It should also check that the goal text still shows the right count and formatting for both singular and plural minute values.